This Function0 class still carries two branches that don't earn their place. Index 12 throws an IllegalStateException about LocalAutofillTree, but nothing in the project ever creates a ValueSupplier with that index. Index 15 hand-assembles the serial descriptor for "kotlinx.datetime.DayBased" with a builder, an always-true blank-name check and a cluster of serialization imports. That duplicates what the kotlinx-datetime serializer already provides and could drift from it. I want the unused branch gone and index 15 to hand back the library's own descriptor, so the class stays small, honest and easy to audit.

Right now `invoke` switches on an index. Case 11 throws an IllegalStateException saying ReferenceLinkHandler is missing. Case 12 calls `Intrinsics.throwIllegalState` for LocalAutofillTree and then `throw null` in case that call ever returns. Case 15 starts with an empty `SerialDescriptor[]` of type parameters and checks `StringsKt.isBlank` on the literal "kotlinx.datetime.DayBased", which can never be blank. It then fills a `ClassDescriptorBuilder` with one element, "days", backed by `IntSerializer`, and wraps the result in a `BuiltSerialDescriptor` of kind `StructureKind.CLASS`. The method-level `descriptor` local exists only for this branch, and so does the blank-name else branch.

The motivation is dead and duplicated code. I've looked for every place that constructs a ValueSupplier, and none passes 12, so that branch never runs. Case 15 rebuilds by hand something kotlinx-datetime already exposes through `DayBasedDateTimeUnitSerializer.INSTANCE.getDescriptor()`. Sibling factories in the project are getting the same clean-up: unused CompositionLocal-error branches are dropped and a short comment says why. I want this class to match them.

I could keep the builder and just strip the impossible blank check, but that still leaves a private copy of the library's descriptor layout to keep in sync. Delegating to the serializer's descriptor removes that copy. It also makes the `StructureKind`, `SerialDescriptor`, `List`, `ArraysKt`, `CollectionsKt`, `StringsKt`, `IntSerializer` and `Intrinsics` imports unnecessary, along with the `descriptor` local at the top of `invoke`. I still need to confirm that the library descriptor really has serial name "kotlinx.datetime.DayBased", class kind and a single Int element "days". If any of that differs, callers comparing descriptors could see a change.

There are a few edge cases. The old code built a fresh descriptor on every call, while the serializer's getter will probably return the same instance each time. Descriptor comparisons should rely on equality rather than identity, but I should check any caller that might care. Once case 12 is gone, an index of 12 would fall through to whatever the switch does for unlisted values. Since no construction uses 12, that path should stay unreachable, but I need to look at what the fallthrough actually produces. Case 11's comment also has to change so it talks only about case 11. In place of case 12, I'll leave a note naming the compose-ui LocalAutofillTree lambda it corresponded to and saying no file builds index 12.

A test should call index 15 and check the serial name, the kind, an element count of one and the element name "days" with an Int descriptor, ideally comparing the result with `DayBasedDateTimeUnitSerializer.INSTANCE.getDescriptor()` directly. Another test should confirm that index 11 still throws IllegalStateException with "CompositionLocal ReferenceLinkHandler not present". Indices 13, 14 and 16 are untouched and should keep returning a PathMeasure, a mutable state of 0 and Unit.